The region test reaches the region screen by building an IntentChooser directly with a hard-coded relations URL. It then dismisses any rating question by pressing back. A user never gets there that way. The test should open the region screen the way a user does, from the main menu's "Choose a region" item. That way it checks the real path, including the saved relations.json fallback when the server fails.

Right now the test routes the relations endpoint to a 500 and then constructs an IntentChooser of type "easy_apps_relations" against the server's getList URL. It settles and presses back if a dialog is showing, assuming that dialog is the every-seventh-screen rating question. This skips the menu entirely. So it never checks that the menu item points at that type and URL, and it depends on guessing which dialog appeared. The other tests are moving the same way. MainMenuTest.mainMenu now reaches the menu through a relaunch instead of the search screen. It also gains a backToMenu helper that presses Cancel on a dialog that shows Cancel, or back otherwise, until MainActivity is on top with no dialog.

So I call MainMenuTest.backToMenu(host) and then click "Choose a region". backToMenu clears the rating prompt and any other dialog before the click, so the ad hoc back goes away along with the IntentChooser import. The assertions stay the same. "Opened before" and "Eastern Riverlands" must still show, and "Northern Hills" must be first in region_bind_recent_list, so the saved list answers when the server fails. If the menu item's URL differs from the routed one, the 500 route won't apply, and that needs a check.